In app$check_debug, the constant names are confusing. DEBUG and DEBUG_HTTP hold the vars for the debug atoms in tormevel.api.core, while the :debug-http keyword is called DEBUG_HTTP_KEY. That reads backwards next to VERBOSE, which names a keyword. Please make the names say which constants are atoms and which are parameter keywords, with no change in behaviour, so the code is easier to follow.

check-debug reads two flags from the params map, :verbose and :debug-http. For each flag that is truthy, it calls clojure.core/reset! with true on the matching atom: tormevel.api.core/debug or tormevel.api.core/debug-http. The trouble is naming. VERBOSE is a keyword, but DEBUG and DEBUG_HTTP are Vars whose roots are atoms, and the :debug-http keyword needs a _KEY suffix because DEBUG_HTTP is already taken. I will give the keywords the bare names and mark the Vars with an _ATOM suffix. That means DEBUG_ATOM, DEBUG_HTTP_ATOM, and DEBUG_HTTP for the keyword. This matches VERBOSE, whereas adding _KEY to VERBOSE as well would keep the Var names misleading.

Other files are getting the same kind of cleanup, such as DURATION_TO_STR and gameMatches, so this fits that sweep. The one thing to watch is that DEBUG_HTTP changes meaning from Var to keyword. I need to update every use inside invokeStatic so none still points at the old meaning. These fields are public static, so I should search for outside references to DEBUG, DEBUG_HTTP or DEBUG_HTTP_KEY; probably there are none. A test should pin down that :verbose sets only debug, :debug-http sets only debug-http, and that missing or false flags leave both atoms unchanged. The function should still return nil.